The creation-start test walks through the pre-creation tips popup and the smart trace popup, but it never checks what happens when the system recreates the activity while one of those popups is open, as it does after a theme change. We want the test to prove that each popup survives recreation with its route and creation parameters intact, and that the flow still continues to the creation screen afterwards.

Today the shared base class builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting SolroroAppScreen. The controller is thrown away, so a test has no handle for recreating the activity. The creation-start test shows the tips popup, presses "Got it", reaches SmartTraceOnPopup, presses the positive button and lands on Creation. It never exercises a configuration change in between. If either popup lost its route arguments on recreation, nothing would catch it. To fix this, the base class should keep the ActivityController in a protected field next to activity, and then get the activity from that controller.

In the test I'll add a small helper that records the current route and calls controller.recreate(). Because recreation produces a new instance, the helper must then reassign activity from controller.get(). Otherwise later calls would still act on the destroyed activity. It then waits until the route matches the recorded one and the given label is shown, and asserts both, adding everything() to the failure message so a broken restore is easy to read. I'll call it right before each press, with "Got it" and "Smart trace popup positive". That pins down two things: that the popup is restored with the same route, and that its button still works and moves on as before. The later check that IsSmartTraceMode is true then confirms that the choice still takes effect after recreation. I'll compare the whole route for equality rather than its prefix, so that dropped parameters are caught too.